The sticker base class has been reworked: a sticker's placement is now a single matrix made of its layout part followed by the user's moves, and the old names for the final matrix and for recomputing bounds are gone. The text sticker still uses those old names, so it no longer builds and cannot draw or resize in step with how the sticker view maps touches. It needs to follow the new base. Separately, callers also need to ask a text sticker which bubble style was last applied to it, with -1 meaning none.

Today `draw` concatenates `getFinalMatrix()` onto the canvas. When a gradient bubble is swapped for a non-gradient drawable, `setDrawable` reads its scale from `getFinalMatrix()` and then changes `getMatrix()` in place. Both `resize` and `setDrawable` call `updateBounds()` and `updateMappedBounds()` after the drawable's size changes. The new `StickerItem` says that `getMatrix()` is the whole placement, `initMatrix` followed by `userMatrix`, mapping local space into the view's sticker space. `StickerView` now maps points through `getMatrix()` and `getInverseMatrix()`. So the full matrix the text sticker wants is simply `getMatrix()`, and drawing with it keeps the pixels in line with hit-testing and the border lines.

In the scale branch, the scale and the matrix being edited now come from the same object. I read the scale first and only then post the 1/scale change. The base syncs on every read, so an in-place edit of `getMatrix()` is carried into `userMatrix` on the next read, and that is what I want here. For the bound recomputation I switch to `updateLayout()` and `updateLimits()`. I still need to check in the base that these two do what the old pair did: recompute the local bounds from the drawable, then the mapped and touch data. Otherwise the centre-keeping that follows, built on `getMappedCenterPoint()` before and after, would shift the sticker.

The bubble index lives on `TextConfig`, whose default is -1. The new accessor just forwards it and returns -1 when no config has been applied, so callers never meet a null. Tests should pin down that a sticker with no config reports -1 and that an applied style reports its index. They should also check that `resize` keeps the mapped centre unchanged, and that the drawn corners line up with the points `StickerView` maps through `getMatrix()`.